The promo report panel still uses the old date picker widget and the old SpringLayout grid helper. Those have been renamed as part of a wider cleanup, and other dialogs such as the printer picker, generator options, data purge and receipt history screens are being moved over. Until this panel follows, the build mixes old and new names and this panel may stop compiling. It should use the renamed date field and grid helper. Its behaviour must not change: the same default dates, start disabled, the same listeners, and the same two-row filter layout.

This panel declares startDate and endDate as DateTimePicker fields. It builds each with DateFieldKind.Date and the host window, disables it, sets an initial date (cd for the start, cd2 for the end, where cd2 has its year set to 1), and attaches StartDateListener or EndDateListener. The DateRangeComboBox later enables them when the by-date range is chosen. The filter area is two SpringLayout panels. filterPanel2 holds products and rule types as a 1x2 grid. filterPanel stacks the date panel over filterPanel2 as a 2x1 grid. Both grids go through LayoutUtils.makeCompactGrid with zero offsets and padding.

Across the project the picker is now DateSpinnerField and the grid helper is SpringLayoutGrid, so this is a mechanical rename. I keep the field types and both constructor calls in step, and change the two makeCompactGrid calls to the new holder class. I am not wrapping or aliasing the old names. The other panels move straight to DateSpinnerField with the same constructor, so a shim would only leave two names for one thing. I am assuming the renamed classes keep setEnabled, setDateValue, addDateListener, getDateValue and the same makeCompactGrid signature. The printer picker uses getDateValue and setDateValue, which supports that for those two, but I still need to check the listener interface that StartDateListener and EndDateListener implement, and the imports at the top of this file.

Any other code that reaches into startDate or endDate by type, for example the listeners or report code reading getDateValue, may need the same rename, so I will search for it. A test should build the panel and check that both date fields start disabled, hold cd and cd2, and become enabled when the by-date mode is picked. It should also check that the filter grid still lays out as two rows with the nested 1x2 row.